The upload callback handler still reaches into the app's IM manager through the old member names for the logged-in user and for the upload progress observer. Other callers now use the consolidated manager members, so this handler no longer lines up with them. It needs to resolve the logged-in user and the upload observer the same way the rest of the app does, so thumbnail uploads and upload notifications keep working.

Two places in this handler touch the IM manager. The short-video thumbnail path reads `imManager.localUser` after confirming the thumbnail file exists, and only continues the upload when that user is non-null. The notification path pulls `imManager.uploadNotifier.observer`, casts it to `EventSink`, and calls `update(null, new Object[]{file, md5, args})` when it is non-null. Elsewhere the manager members are being reorganized. `GroupInviteFlutterActivity` moves from `localUser`, and `GroupQRFlutterActivity` from `localUserInfo`, to `currentUser`. `FileUploader2` moves from `uploadManager` to `threadManager`. So this handler should read `currentUser` for the user and `threadManager.listener` for the observer.

I am doing only this mapping. I am not adding a second lookup or fallback, so there is one source of truth for the logged-in user. The existing null guards stay as they are. With no user, the thumbnail upload still does not start. With no listener registered, the update is still dropped. I still need to confirm that `threadManager.listener` holds something castable to `EventSink`, or the cast fails at runtime. I also need to check whether anything else still reads `uploadNotifier`. A test should check three things: a logged-in user lets the thumbnail upload proceed, a registered listener receives the file, md5 and args array, and an absent listener causes no error.